The broker client base class still refers to the send outcome as a plain, unparameterised type with SignalOutcome and ReplyOutcome variants. SendOutcome is now a sealed, generic interface over the outgoing message, the incoming message and the result type, so this code no longer lines up with it. The client's request handling, connect path and abstract hooks (createSession, getAuthRequest) need to accept the generic outcome and tell signals from reply-bearing results again. Reply subscriptions must keep being built from the outcome's reply filter and mapper.

Right now handleRequest takes a raw SendOutcome. It switches on SignalOutcome, which gets no subscription, and on ReplyOutcome, which builds a Subscription<AnalyticsMessage<*>, Any?> from replyHandler. connect takes a SendOutcome.SignalOutcome. The abstract createSession and getAuthRequest return those same old shapes. SendOutcome now has three type parameters and is sealed, and the reply handler it carries is a FilterMapPair<I, R>, a predicate plus a mapper. So the old variant names and the raw type have to go.

Since the base class serves every subclass, I use star projections everywhere. That is SendOutcome<*, *, *> for the general case and SendOutcome.Signal<*> for connect and the auth request. The other choice is to thread generics through handleRequest. That would spread type parameters to callers that only store replies as Any? in anonymousRequests, which already holds Subscription<AnalyticsMessage<*>, Any?>. So I unify by casting the star-projected replyHandler to FilterMapPair<AnalyticsMessage<*>, Any?> and suppress the unchecked warning. This is sound at runtime because of erasure, and I is bounded by AnalyticsMessage. The catch is that a subclass's predicate will be called with any AnalyticsMessage, not only its own I. That depends on the predicate returning null for messages it does not expect.

With the interface sealed, the when over Signal and Result stays exhaustive without an else. I still need to update the subclasses that override createSession and getAuthRequest, and anything that constructs the old variant names. A test should check that a Result outcome registers a subscription whose mapped value reaches the caller. It should also check that a Signal outcome registers nothing.